When a user taps a remote switch and then rotates the screen (or leaves it) before the 10‑second loading timeout ends, the old pending timer still fires hideLoading on a view that is gone and can crash the app. Pending timers should go away with the screen, and a repeated switch should not leave earlier timers running.

Today refreshChannels assigns a fresh Observable.timer(10 seconds) subscription to timerSubscription and never hands it to addSubscription. Each call overwrites the field, so any earlier timer keeps running, and a push can only cancel the newest one. Nothing tears the timer down when the view detaches, so after a rotation the old timer calls view.hideLoading on a dead view. I keep timerSubscription as its own field, because a matching channel push still has to cancel it. I also register it through addSubscription so that detachView cancels it with the presenter's other subscriptions. Before I start a new timer I unsubscribe the previous one, so only one is ever pending. The class comment and the inline comment need to match this behaviour.

The same gap shows up in other presenters that skip addSubscription for network calls, so I fix those alongside. A test should stop TCP, tap the socket, rotate, then advance the clock 10 seconds. It should assert that no uncaught exception reaches the thread handler.